Two problems in the station screen need fixing. When the stations response comes back without an ETag header, handling the completed download crashes instead of simply not caching the tag. Separately, stations with no pumps still show the fill-up button, which leads nowhere useful. It should be hidden for them.

In the download-completed handler, for the stations request, I read the "ETag" response header, cast it to a String and immediately call replace on it to strip quotes before storing it via _preferenceHelper.setEtag(1, ...). If the server omits the header, the lookup yields null and replace throws. The fix is to strip and store only when the value is non-null. When the header is missing, whatever ETag was stored before stays as it is. A test should feed a response without the header and confirm nothing throws and setEtag is not called. A response with a quoted ETag should still store the unquoted value.

For the station view, btnFillup always gets its listener, but its visibility is never tied to whether the station has pumps. I set it to GONE when station.getPumps() is empty and VISIBLE otherwise. I do this every time a station is bound, so a button hidden for one station comes back for the next. This mirrors how the wash button is hidden when there is no wash. getPumps() probably never returns null, but that still needs a look.